The crypto currency picker list has no working item-identity rule. Its adapter uses diff callback type 8, but that branch is still parked outside the real callback. The picker row types now exist, so type 8 should behave properly there.

Today the holding file keeps the type-8 branch of areItemsTheSame. Its header comment says it collects the parts whose item types are not in the build yet. That branch casts to the currency list item and matches headers by localeKeysId and crypto rows by crypto.id. The adapter already constructs ItemDiffCallback(8), and the header, crypto and list item types are now real classes in the picker package. So I move the branch into ItemDiffCallback, import the three types, and drop it from the holding file. I also narrow that file's comment to the support chat rows.

I key crypto rows on crypto.currencyCode rather than an id. That is the value the new view model uses to mark the selected row. I add an else returning false to the type-8 `when`, which guards against the list item type not being exhaustive. The preceding branch already ends with an else.

One edge case: entries sharing a code will look like the same item. The view model comment already flags that they can both be marked.

A test should pin down three things:
- a header matches only on equal localeKeysId;
- two crypto rows with the same currency code are the same item;
- a header never matches a crypto row.